Each screen builds its web-service URL from its own hard-coded method path and query text, and the country key is typed out inline. Changing an endpoint or the country means editing every activity, and that invites drift. Keep these service paths and keys in one shared place that every screen reads.

In the city screen, onPreExecute builds the listadoCiudades request by joining the host with a literal method path and a literal clavePais value, then hands it to Conexion. The other activities (Intro, Pelicula, Cine, CineDetalle, PeliculaDetalle) each do the same for their own methods. Intro already creates a Parametros instance and then ignores it. The problem is duplication. The same city endpoint and country key appear in more than one place. I'll have the city screen build a Parametros and use its METODO_CIUDAD and COD_SP fields, and add the import.

I'm leaving the host prefix as it is, because the other screens also keep their hosts inline. Centralising the host can come later. The fields have to reproduce the old strings exactly, including the "?clavePais=" and the trailing key, or the request changes. A test should check that the URL built for Ciudad is the same as the earlier literal. The constants for the other screens need the same check, since their parameter names now live inside the constants.